In InputElement, some local variables and parameters have meaningless names. These are the saved clip in the options painting block, called oldClip2, and the two coordinate parameters of drawInputTextMode, called n and n2. Readers have to work out from context what each one holds. The code should be easier to read by giving them descriptive names, with behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring element classes.

In the options branch of the painting code, the current clip is stored in oldClip2. The clip is then narrowed to the content box with setClip(innerX, innerY, getContentWidth(), getContentHeight()), and the stored value is put back once the switch on the input type ends. The "2" suffix suggests a second clip exists somewhere, which as far as I can tell it does not, so I'll call it savedClip, in line with the oldColor it sits beside. drawInputTextMode takes (int n, int n2, Graphics, Font), and n and n2 are only ever passed straight to graphics.drawString as the position. x and y say what they are. Two earlier branches and the final fallback all draw at that same point, so each of those calls needs the new names.

This is a rename only. Both names are local, so no caller has to change. The one thing to check is that x and y don't shadow a field or another local in drawInputTextMode that the method body relies on. The anchor-name lookup and the string building seem to use neither name, but I'll confirm that in the full body. Nothing observable changes, so no new test is needed. The existing rendering tests for form inputs in both graphics and text mode should still pass, and the drawn output should be byte-identical.